When the wallpaper blocks are rebuilt, for example on a refresh, tiles whose picture is already cached show the grey audit banner placeholder instead of the wallpaper. The loaded picture should stay visible, so a refresh does not hide wallpapers that were already available.

For each tile, the code calls GlideUtils.loadCirleImg with the item's pic and then sets R.mipmap.audit_banner on the same ImageView. On a first load Glide fills the view asynchronously, so the later placeholder call is harmless because the real picture arrives afterwards. On a rebuild, the picture probably comes from Glide's memory cache and is set straight away during the load call. The setImageResource call that follows then covers it with the banner, and nothing replaces it again.

The simplest fix is to swap the order: set the banner first as a fallback and start the Glide load after it, so a cached picture always wins. Passing a placeholder to Glide would also work, but that means changing GlideUtils, which other callers probably share. A Robolectric test should build the blocks once, wait until the picture shows, build them again, and check that a tile's drawable is not the audit_banner resource.